When third-party login fails on the server side or at the network level, the app sometimes stays stuck in its busy state. In other cases it gives the user no feedback at all. Failures should clear the busy indicator and show a clear "third login failed" alert so users aren't left waiting on a silent screen.

Three callbacks in ThirdLoginProxy mishandle failure. In the first request, onFailure already calls setOnBusy(false), but it only logs "onFailure", so the user sees nothing. In a later request, onFailure calls showError(responseBody) and never resets the busy flag, so the busy state probably sticks. In the login-response handler, the success path reads "username" and "uid" and calls bind(). When the condition guarding that path is false, nothing happens: busy stays on and no message appears.

The other failure sites in this class already use Crouton with Style.ALERT, so I'll reuse that with the existing third_login_failed string rather than add a new mechanism. For each path I'll pair setOnBusy(false) with the alert. Where showError already reports the problem, only the busy reset is needed. The JSONException catch may need the same check. A test should drive each failure path and assert that busy is cleared and that an alert is shown where expected.